Render items are about to carry more than they do now: their render order, an optional listener of their own, and flag bits that can be set and cleared, which the render-item pools need when they draw and recycle items. Once the item contract grows, the fake items in the op queue test no longer compile. That test must keep checking sequence numbers, draw modes, skipped alert-off features and the bounds check, and the bounded fake should not need its own full copy of every item method.

Today the test has a private final Item that implements the render-item interface al with a(), z(), j(), n(), p(), q(), F(), G() and A(). The bounds check on df.h gets its item from a bounded() helper. That helper builds an anonymous ax, forwards a() and z() to an inner Item(null), hard-codes the rest, and adds c() for the bounds. Once al declares B() for the render order, o() for the item's own listener, and D(int)/E(int) for setting and clearing flags, both fakes lack abstract methods.

I could add the four stubs in both places, but the anonymous class already repeats Item method for method, and it would fall out of step again the next time al grows. Instead I open Item up as a plain static class and give it the new stubs: B() returns an order whose c() is 5, o() returns null, and D and E do nothing. Then I add a small Bounded class that extends Item, implements ax, and only contributes c(). Its a() and z() now come straight from Item, which matches what the old delegate returned. One difference: the old fake returned 0 from A() and false from F(), while Bounded inherits 42 and the withOrigin field. I probably expect h to look only at bounds, but that needs a look in df.

The test still pins that h accepts a box inside the queue's 0–100 area and rejects one on its negative-x side. Every other implementor of al, in production and in other tests, also has to supply the four new methods, and the pool test exercises the flag and listener behaviour.